The map-based Qibla screen has several problems. Users who grant only approximate location are treated as having refused and never see the map. If the location-settings check or the surrounding setup fails, the waiting indicator spins forever and no error appears. The Qibla direction marker is rotated by the magnetic declination even though the map is drawn to true north, so it points the wrong way in places with large declination. Zoom-out can go one step below the minimum. A location fix that arrives after leaving the screen can crash it.

Permissions cause two failures. `hasLocationPermission` goes through `PermissionChecker.hasPermissions` with both FINE and COARSE, which probably requires every permission in the array. When a user picks approximate location, only COARSE is granted. The subscription on `AnalyticsHelper` for request code 500 then reports `state.enabled` as false, so `manageShowView` never runs. I want the helper to return true when either permission is granted, checking each one separately with `ContextCompat.checkSelfPermission`. I also want the 500 handler to accept `state.enabled || hasLocationPermission()`. Coarse accuracy is enough to draw a Qibla line. I am keeping the existing handler and leaving the subscription alive after a denial, because a later full grant still has to be caught.

In the location-settings flow, only success is handled. The callback either starts updates or takes the other branch. If the settings task fails nothing handles it, and if the surrounding try throws, the code only logs. `showWaiting` stays true and the user sees an endless spinner. On both paths I will log, call `showWaiting(false)` and make `getGpsErrorManager()` show its error. Existing retry handling can then take over. I still need to check that calling `setErrorVisible(true)` from the failure listener does not conflict with whatever the error manager's retry does. The listener probably runs on the main thread, but that needs a look.

The marker bearing subtracts `mGeomagneticField.getDeclination()` from a heading that the code's own comment already calls true. The osmdroid map is laid out to true north, so removing declination turns it into magnetic and the marker is wrong by the local declination. I will use the wrapped heading directly. Declination only belongs where a compass sensor reading is converted, not on a map bearing. `mGeomagneticField` is still assigned in `onLocationChanged`, probably for other users. I will leave that alone, and drop only the comment that tied marker placement to it.

`zoomOut` tests `MAP_ZOOM_LEVEL >= MAP_MIN_ZOOM_LEVEL` and then decrements. At the minimum, it drops one level below and hands that to `mMapController.setZoom`, even though `setMapSettings` sets the same floor on the map. A strict `>` keeps the counter in step with what the map allows. `onLocationChanged` can be reached from either update path after the fragment has been detached. It then touches `mMapController` and runs marker code that likely needs a context. Returning early when `getActivity()` is null stops that. Stopping the updates themselves in the lifecycle would be better, but this is the one funnel both paths share.

Tests should cover these points. With only COARSE granted, `hasLocationPermission` is true and the 500 handler shows the view even when `state.enabled` is false. A failing settings task hides the waiting indicator and shows the GPS error. For a fixed location and heading, the marker position does not depend on declination. Repeated zoom-out stops exactly at `MAP_MIN_ZOOM_LEVEL`. A location delivered after detach is ignored without throwing.